The quick-toggle helper named isAutoRotateOn actually returns true when rotation is locked, meaning the setting is 0 or missing. Every caller therefore reads backwards, and the rotation toggle looks like it writes the old state back. The name should say what it returns, and behaviour should not change.

QuickToggles documents that the check returns true when accelerometer_rotation is 0 or missing, which means rotation is locked. Its name says the opposite. In AutoRotateClickListener I keep the result as wasAutoRotateOn and finish by writing wasAutoRotateOn ? 1 : 0. That looks like it restores the old state. In fact it turns auto-rotate on when it was locked, so it is the toggle. The screen-rotation tile in ControlCenterFragment is marked selected from the same call, so it lights up when rotation is locked.

I could flip the return value to match the name. That would silently invert the toggle and the tile highlight unless I also rewrote each caller's logic, and that risks a behaviour change. A rename to isRotationLocked only fixes meaning. The local becomes wasRotationLocked, and ControlCenterFragment's two call sites, the observer's onChange and the initial state setup, follow. Any other callers still need a look. A test should pin these down: a setting of 0 or a missing setting reports locked, a setting of 1 does not, a click ends with the setting inverted, and the tile is selected exactly when locked.